When a pronunciation string starts with an accent marker, the accent-markup conversion crashes, because it reads the "previous character" from an empty buffer. Such input should not throw. The leading accent should instead be kept as plain text, the same way an accent after a non-letter already is.

In the accent-handling branch of CoreUtils, the code checks whether the last character already written to stringBuilder is a letter. If it is, that character is replaced with a span carrying the accent class from PronunciationChars.getAccentClass, built from c1 and source.charAt(i - 1). The check calls stringBuilder.charAt(stringBuilder.length() - 1) without first making sure the builder has any content. When the accent is the first thing processed, the builder is empty, so charAt(-1) throws StringIndexOutOfBoundsException. That crashes the whole conversion for an input that is merely odd.

The fix is a length guard inside the same condition. It is short-circuited before charAt, so an empty builder falls through to the existing path for "last character is not a letter", which the comment says keeps the accent as plain text. I am not adding a separate early return, because the plain-text behaviour is already the intended outcome. The replace branch also reads source.charAt(i - 1), but the guard only protects the builder read, so whether i - 1 is always valid there still needs a look. A test should pin down that a string beginning with an accent character converts without throwing and keeps the accent as plain text. It should also check that a normal letter-plus-accent still produces the span.